When a notice in the notice list is tapped, the detail screen is opened with a bare number to say what kind of content it is. That number means nothing to a reader and can drift from the shared content-type definitions. The content type should be stated clearly and consistently with the rest of the app.

In NoticeAdapter's click handler, tapping a notice marks it as browsed through CommonPrefs.addNoticeBrowsed and refreshes the list. It then calls WebInfoDetailActivity.start with the context, the literal 2, the notice id and modifyTime. The 2 is the content type. Nothing beside it says so, and if the shared data model ever renumbers its content types, this call will quietly open the wrong kind of detail.

The data model already has a ContentTypeDef class in its content constants package. I'll import it and pass ContentTypeDef.NOTICE in place of the literal. I'm not adding a local constant in the adapter, because that would create a second source of truth. This only keeps behaviour the same if ContentTypeDef.NOTICE equals 2, so I still need to check its value. The start signature's parameter type also needs a look, to make sure the constant fits it without a cast. A test should confirm that tapping a notice still launches the detail activity with the notice content type, the notice id and modifyTime.